Sending or saving a received file crashes on devices with scoped storage, and under Robolectric, because the media store refuses the raw file path that the app registers the copied file with. The copy itself succeeds, so the send should carry on and simply leave the file unregistered. Device info can only be read by its numeric code, not written the same way, which makes tests and callers reach into separate name and message setters. The file list also needs to keep compiling now that a file's date may be absent.

After copyFile succeeds, the save path builds ContentValues and calls getContentResolver().insert. For an "mp4" extension it uses the video columns and Video EXTERNAL_CONTENT_URI. Every other type goes to the Images URI. The values carry a raw DATA path. On a scoped-storage media store, and in Robolectric's provider, that insert throws IllegalArgumentException. Because nothing catches it, setFileList never runs and the received file drops out of the list. I'll wrap both branches of the insert in one try and catch only IllegalArgumentException. That leaves the file unregistered but lets setFileList and the rest of the send continue. A broader catch could hide real failures, and switching to MediaStore's relative-path API would change behaviour on older devices. The comment will say why the error is swallowed.

getMyDeviceInfo reads values by code. From the comment I'm adding, code 0 is the name and code 3 is the message. I'll add a matching setter that sends 0 to setAccountName and 3 to setAccountMsg, and ignores other codes, since only those two have setters. Tests like the generated-name check in StartTest can then write and read through one pair of calls.

file_date on the file entries has probably become nullable somewhere else. cgDate2String still takes a non-null date, so both places that write "file_date" to the preferences need a non-null assertion. Entries built through setFileList should always have a date, but that needs a look. A test should install the MediaRows provider, which keeps each DATA path, and check that a file saved after a refused insert still shows up in the list. It should also check that swiping deletes the row matching that file's own path.